Files downloaded from the portal inside the web view don't open reliably. When no Ixravio app ID is stored, the finished file can't be handed to a viewer. The reported type can come from the wrong download. A malformed inline calendar link can bring the app down instead of being logged as a failed download. Listeners are also told the URL, when what they need is the kind of file that arrived. Downloads should open through the app's file provider, calendar files should turn into calendar entries, and bad data should fail quietly.

In the broadcast receiver for a finished download, the code calls `downloadCallback.downloadFinished(url)` first. It then asks `mDownloadManager.getMimeTypeForDownloadedFile(downloadId)` for the type. Only after that does it read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent into `downloadId`. So the type lookup uses whatever value the field held before, not the id of the download that just completed. I'll read the id from the intent first and look the type up with it. Then I'll pass that MIME type, instead of the URL, to the callback. Callers are about to care about the type, so I'm updating the constructor's javadoc to match. Every implementer of `DownloadCallback` still needs a look, because the argument's meaning changes. The web view activity will probably register the listener with a null callback, which the existing null check already handles.

The FileProvider authority is built from two strings, and the wrong one is chosen in the empty case. When the stored app ID is empty, the code uses the bare provider string. When an ID is stored, it prefixes it to the provider string. With no ID, I'll build the authority from `context.getPackageName()` plus the provider string, and keep the app-ID prefix when one is present. The manifest's provider authority probably follows the package name, but that still needs checking.

For inline `data:text/calendar` URLs, `convertBase64StringToIcsAndStoreIt` can fail on bad base64 with an `IllegalArgumentException`, not only an `IOException`. I'll catch both and log the same "download" → "error" parameters. On the calendar side, `getStreamFromOtherSource` will rethrow the `FileNotFoundException` after logging, so callers see the failure instead of a null stream.

A Robolectric test should pin down several things. A completed download reports the type of that specific download id to the callback. A `file` URI is opened through a content URI whose authority matches the package-name form when no app ID is set. A `text/calendar` download leads to a calendar insert intent. A malformed calendar data URL is logged rather than thrown.